The Realm proxy for Entertainment does not compile. When it copies linked Announcement, Accessibility and ViewingLocation list items, and the single EntertainmentSchedule link, it casts the column info returned by the schema to types like io.realm.AnnouncementColumnInfo. No such top-level types exist. The same broken casts appear in the ServiceSpot, Station and AttractionV2 proxies. I want these nested copies to compile and to hand each child proxy's copyOrUpdate the column info type it actually expects. Without that, none of these models can be copied or updated into Realm.

In the Entertainment proxy, the copy path and the update path look the same for each relationship. For each linked child that is not already in the cache map, they call the child proxy's static copyOrUpdate. The column info argument is fetched with realm.b0().h(SomeModel.class) and cast to a type spelled io.realm.XColumnInfo. This happens for announcements, accessibilities and viewingLocations, which are lists, and for schedule, which is a single object link. The update path passes true for the update flag, and the copy path passes the caller's update value.

The cause is the target of the cast. Realm's generated proxies probably declare their column info as a static nested class inside each proxy, so each one is something like jp_lanvetra_portalapp_domain_data_AnnouncementRealmProxy.AnnouncementColumnInfo. There is probably no top-level io.realm.AnnouncementColumnInfo, so the cast names a type that cannot be resolved. The fix is to cast to the nested type of the same proxy whose copyOrUpdate is being called. That lines each call up with its own signature. I still need to confirm that every child proxy declares a nested class with exactly that name and visibility.

I could change realm.b0().h(...) itself to return a typed value, or add a helper that does the lookup and the cast together. I'd rather not. The lookup method is shared by every proxy, and its return type is the base column info. A cast at each call site is the narrowest fix, and it matches how the rest of the proxy already refers to its own columnInfo. Keeping the fully qualified proxy name also avoids adding imports that could clash, since several nested classes share the ColumnInfo suffix.

The cache check in front of each call stays as it is. If cacheannouncementsItem, cacheaccessibilitiesItem, cacheviewingLocationsItem or cachescheduleObj is non-null, it is added or set directly and no cast is reached. The cache check does not change that: the bad cast breaks things at compile time whichever runtime path is taken. The builder calls, m1 for lists and l1 for the schedule link, keep their column indices. The second argument to the add or set is all that changes.

The same pattern repeats in other proxies: ServiceSpot for Announcement, Accessibility and ParkOutArea, Station for Announcement and Accessibility, and AttractionV2 for Announcement, Accessibility and more, such as effects. I'll go through those too and search the generated sources for any other "io.realm." cast ending in ColumnInfo, so no proxy is missed. Whether the entries are named announcementsItem or item, or the cache variable is cacheAnnouncement or cacheaannouncements, does not matter. Only the cast type needs fixing.

A test should insert an Entertainment holding new, uncached Announcement, Accessibility and ViewingLocation children and an EntertainmentSchedule. It should use both copyToRealm and copyToRealmOrUpdate, then read them back to check that the children and link are stored. A second case should reuse a child already managed in the same transaction, so the cached branch is covered. Similar round-trip tests for ServiceSpot, Station and AttractionV2 would guard the sibling fixes.